The message classes depend on stream and parser types in the ie package that carry opaque names like e_2, f_2, h_2 and m_2. Their purpose is unclear from the names, so constructors and writeTo signatures are hard to read. These types should have descriptive names everywhere they are used, with no change in behaviour.

ChapterProto's parsing constructor takes an e_2 and loops over input.j() tags. Its writeTo takes an f_2 and emits fields through calls like output.l and output.p. Sibling messages such as BookDirectoryProto, Summary, Item, Detail and BookmarkItem use the same types, plus h_2 for builders and m_2 for PARSER fields. The names say nothing about their roles. I'm renaming them to MessageReader, MessageWriter, MessageBuilder and MessageParser. Wrapping or aliasing would leave two names for one thing, so a straight rename is cleaner. I'm keeping the short method names (j, l, p, c) as they are, so only type references move and behaviour stays the same.

Every importer has to be updated together, including static calls like MessageWriter.c in size computation. Each writeTo must still match its base-class signature, which also needs checking. Other users in the project still need a look. A round-trip test should show ChapterProto and BookDirectoryProto serialize and parse to identical bytes.